The properties palette's fixed set of element-specific sections still includes the navigation section, but that slot should now offer tooltip properties instead. This set is meant to line up with the reworked mapping of property sections and operations across the editor. Until it does, users editing an element see a stale navigation section where they expect to edit its tooltip.

Right now `createSpecificCompos` builds `compoList` in a fixed order: `MasterInstanceCompo`, `NavigationCompo`, `WidgetDescriptionCompo`, `ContainerCompo2`, each made through `ComponentFactory.create`. The navigation entry is the one that no longer fits. The palette router and the operation factory are being remapped in the same pass (for example `PlayAction` now routes to `TableCompo`, and `ActionComponent` to `WidgetCanvasCompo`). This list needs the matching update, so the second slot becomes `TooltipCompo`. I'm swapping it in place rather than appending it next to the navigation compo. Keeping both would leave a section the reworked mapping no longer wants, and it would change the order and count of the list, which other palette code probably indexes or iterates over in sequence. The other three entries stay as they are and in the same positions.

The import changes with it: `NavigationCompo` goes and `TooltipCompo` comes in from the same `compos.specific` package. I still need to check whether anything else in this class or elsewhere refers to `NavigationCompo` before assuming it is unused. I also need to confirm that `TooltipCompo` can be built by `ComponentFactory.create` the same way as its neighbours. A test should check that after `createSpecificCompos` the list holds exactly four compos, in the order master instance, tooltip, widget description, container.